The ruler bitmap in the air quality monitor bar comes out with the wrong height whenever it is stretched to the view's width, so it looks squashed or stretched. It should keep its original aspect ratio at any view width, for example doubling in height when its width doubles.

In AirQualityMonitorBarView the rescale step recycles the old scaledRulerBitmap unless it is rulerBitmap itself, and then calls Bitmap.createScaledBitmap. The new width is viewWidth, but the new height is the ruler's height multiplied by the variable scale. The comment next to it already says height should grow by the same factor as width: a 300 px ruler in a 600 px view gives factor 2. The scaled width is always viewWidth, so the only factor that keeps the shape is viewWidth divided by rulerBitmap.getWidth(). scale is probably computed elsewhere for some other purpose, and I don't want to change what it means for its other users.

So I compute the factor inline as viewWidth / (float) rulerBitmap.getWidth(). The float cast matters, because integer division would truncate factors such as 1.5 or anything below 1. The product is still cast to int, so it truncates as before. A test should check that a 300×H ruler in a 600 px view becomes 600×2H, and that a non-integer ratio keeps the height in proportion instead of rounding the factor down.